Real-time data messages from the server are still turned into the old message model, with an update carrying a snapshot of the subscription's earlier state and a separate termination message. The rest of the real-time client and its subscribers now work with topic events keyed by topic. Because of this mismatch, a server push cannot reach a game end to end, so a friend request sent in real time never shows its pop-up unless a test injects the event by hand. Incoming data messages should be delivered as topic events for the topic they arrived on.

Today the handler walks the messages array. For each payload it reads updatedAt, defaulting to 0 when absent, and isTerminating, defaulting to false. It then looks up the subscription by id. For a known subscription it builds an Update that carries the payload plus previousParams, taken from getInfo() before setLastUpdatedAt, so the update describes the state from before this message. It calls handler.onMessage, records the new updatedAt, and queues the update. When the payload is terminating, it also queues a Terminated built from getInfo() after the update. Unknown ids are logged and reported, and the loop moves on. At the end, everything queued is published as one batch.

The trouble is that every type here belongs to a model the client no longer speaks. The client and its subscribers now consume TopicEvent: TopicData carries the subscription id, updatedAt, the data and the topic, and EndOfTopic carries the topic. Downstream code keys events by topic string and compares updatedAt. I could keep producing Update and Terminated and convert them at the registry boundary. That would leave two models in place and force me to invent a mapping for the "previous state" snapshot, which TopicEvent has no field for. So I will build TopicData and EndOfTopic directly, fill topic from the subscription's topic, and hand the batch to the client through a listener interface. That interface also serves the lookup by id, and the handler calls onEvent for each TopicData. I will alias the new imports to the old local names, which keeps the body readable and the edit small.

The behaviour that has to stay the same: a missing updatedAt is still 0. The handler still sees each event before the subscription's updatedAt is written. Each TopicData is still queued ahead of its EndOfTopic. An unknown id is still reported without stopping the remaining messages. An empty array still publishes an empty list. Since the topic no longer changes when updatedAt is set, the snapshot-before-update comment no longer applies, and both events carry the same topic. One risk I need to check: downstream buffering holds back TopicData whose updatedAt is not newer than the last for that topic. A second payload with no updatedAt would therefore probably be dropped there.

The sibling handler in this package needs the same import switch, and the client has to wire itself in as the listener. The social tests can then stop injecting events and wait for the real-time path instead.

Tests should pin down several things. A known subscription yields exactly one TopicData with the right id, updatedAt, payload and the subscription's own topic, and the subscription's updatedAt is updated afterwards. A terminating payload appends an EndOfTopic after its data. An unknown id is reported by id and not published. An empty array results in onTopicUpdates with an empty list. Finally, an end-to-end check should confirm that a real-time friend request pops up and is acknowledged.